The import block in the alerts panel class is out of order. java.awt.BorderLayout and javax.swing.JPanel sit at the end of the block instead of with their own packages. The block should follow the project's grouped, alphabetical order, so the file reads cleanly and diffs stay small. Behaviour must not change.

In this class, the imports for BorderLayout and JPanel come after the javax.swing.event entries. They were probably appended when the panel layout was added. The rest of the block is grouped: project classes first, then java.*, then javax.*, each group alphabetical. I'll move BorderLayout into the java group ahead of java.nio. I'll move JPanel into the javax.swing group between JList and JScrollPane. I could switch to wildcard imports instead, but the file imports one class per line, so I'll keep explicit ones. Only the order changes; no import is added or dropped, so the class compiles and behaves exactly as before.

This goes with the same tidy-up elsewhere: unused ActionEvent and Callable imports are being removed. In TestSupport.waitFor, the parameter becomes final and the local copy goes away. There is nothing to test beyond a clean compile and the existing UI tests still passing.